DRPhysicalID overrides equals to compare byte content but keeps the identity-based hashCode. Two equal physical IDs therefore land in different buckets of hash maps and sets. Equal IDs should hash the same, and previously saved serialized maps must still load.

DRPhysicalID extends DROctetString and defines an equals that compares byte content. It does not override hashCode, so equal IDs probably get different hash codes. That breaks the equals/hashCode contract, and lookups in a HashMap or HashSet keyed by physical IDs miss. The fix is to hash m_value with Arrays.hashCode. This agrees with equals as long as equals compares the whole array and not a prefix; partialMatch is a separate method, so I need to check how equals is written. A null m_value hashes to 0 under Arrays.hashCode, so that case does not throw. BaseApi_DRPhysicalID wraps this class and should delegate hashCode to m_objRef so the wrapper is consistent too. Whether it needs a matching equals still needs a look.

Adding a method can change the default serialVersionUID, and then maps serialized before this change no longer deserialize. I will pin serialVersionUID to 1334224727835374472L, which should be the value computed for the class as it is now; I need to confirm that against the present class before relying on it. A test should check that two distinct instances with the same bytes are equal and hash alike, that a HashMap lookup finds one through the other, and that an old serialized stream still reads back.